Hilt's runtime lookups fail for the app's hand-written components, so activities, fragments and services cannot get their builders, view model factories or injectors from them. Every one of these components should be accepted wherever Hilt asks one for an entry point.

ActivityComponentImpl implements ActivityComponent plus the entry points Hilt's managers need, FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. Having the methods is probably not enough. Hilt's managers likely reach those entry points through a lookup that checks for the GeneratedComponent marker interface before casting, and it rejects any component that lacks the marker. RetainedComponent, FragmentComponentImpl and ServiceComponentImpl have the same gap, so all four need the fix.

I could wrap each component in a GeneratedComponentManager that returns it. That adds a class per scope and one more step of indirection. GeneratedComponent has no methods, so adding it to each implements clause is the smallest fix and changes no behaviour. A test should start an activity that hosts a fragment, ask for its default view model factory, and bind MediaService, so every entry-point lookup runs without throwing.